The text and layout helpers still refer to the Compose types by short, opaque names such as Y0.m_2 for layout direction and M0.N_2 for text style. Even the comment in LtrLayout uses the short name. That makes the direction and style handling hard to read and review. Every reference should use the real Compose types: LayoutDirection, TextStyle, Density, AnnotatedString and FontFamily.Resolver. Behaviour must not change, including the Arabic right-to-left switch.

In LtrLayout and LocaleAwareLayout, the code passes Y0.m_2.Ltr or Y0.m_2.Rtl into C0.A0_2.n.a. That value is the layout direction provided to the content. The choice between Rtl and Ltr depends on AppLocale.isArabic(). applyBidiStyle takes and returns M0.N_2, which is the text style. The other render classes (PageState, MeasureTask, BackgroundTextMeasurer, TextMeasureState, BackgroundMeasurement) already have matching field and parameter types being renamed. The mapping is: Y0.m_2 to androidx.compose.ui.unit.LayoutDirection, Y0.c_2 to Density, M0.N_2 to androidx.compose.ui.text.TextStyle, M0.g_2 to AnnotatedString, and Q0.i_2 to FontFamily.Resolver. In this file, I switch the direction constants and the applyBidiStyle signature to the fully qualified LayoutDirection and TextStyle. I also fix the comment in LtrLayout so it names LayoutDirection.Ltr.

I use fully qualified names rather than imports. The sibling classes follow that pattern, and in MeasureTask the M0.TextStyle import is dropped, not replaced. Keeping the style the same avoids clashes with the short-named types that stay in place, such as Q.b_2, C0.A0_2 and M0.u_2. Those remain as they are, because only the types with a known Compose meaning change. This is purely a type-name change. The composer calls, the $changed checks and the bidi logic stay identical. Callers of applyBidiStyle that still declare M0.N_2 need a look so they compile. A test should check three things: LtrLayout always provides Ltr, LocaleAwareLayout provides Rtl when the locale is Arabic and Ltr otherwise, and applyBidiStyle returns the same style objects it did before.